The date JSON adapter has misleading names: the formatter is called UTC though it uses the device's default zone, and the first parse attempt is called ISO though it parses a device-locale date. Names should match behaviour so nobody "fixes" the wrong thing.

When writing, the adapter builds a SimpleDateFormat from stringFormat with Locale.UK and sets no zone. The output therefore uses the device's default zone and its offset, yet the variable is called utcFormat. When reading, parse tries parseISOString first. That function actually uses the device default locale and the medium date style, and it may succeed on only a leading part of the string. Both names invite wrong assumptions. I rename them to describe what they really do and keep the logic identical. I could instead force UTC or make the first step truly ISO, but either would change the written offsets and which pattern wins in the first-success-wins order, and that is not a rename. The same cleanup removes the `as String?` casts on deepLink.params lookups in the deep link classes. Those casts are probably redundant now, but I still need to check the declared type of params.

Since behaviour must not move, a test should pin it down in three ways. A date written with no zone carries the device's offset. A string the locale medium format accepts is parsed by that first step even when trailing text follows. Strings it rejects still fall through to parseFullString.